Two problems show up after startup. By default, one component that should be editable, probably the accumulator of the Von Neumann machine, cannot be clicked and typed into. When a second machine is built in the same run, its info tips can be hidden behind an old label. Both should work on every build.

Today `editableFlags` starts as `(int)Math.pow(2,31)-1`. The cast binds before the subtraction. The double 2^31 saturates to `Integer.MAX_VALUE`, and subtracting 1 then clears the lowest bit. The comment says the parameter is parsed as a binary string, so bit 0 is the first flag. Whatever component checks that bit, probably the `akku` register, is therefore never editable unless "editableflags" is given. I want all 31 bits set, so the parentheses must wrap the whole expression. The test should click and type into `akku` of `Von_Neumann_Rechner` as well as the MeinAufbau register.

`infoTipPanel` and `infoTipLabel` are static. Each build creates a new label and adds it to the same panel. The label from the previous build stays in the panel at index 0, which AWT paints on top, so it covers the new tip. Clearing the panel before adding is simpler than keeping the old label around and reusing it. The test should build one layout, stop it, build another, hover over a register, and check that the current label is component 0.